SessionData is declared Serializable but cannot actually be serialized. It holds an Android Handler and anonymous Runnables, which are not serializable, so writing a session out (for example, passing or saving it) fails. Session state should serialize cleanly.

SessionData implements Serializable, but three of its fields are a Handler and two anonymous Runnable instances, secondsCounter and decreaseTimer. Handler is not Serializable. Anonymous inner classes also capture the enclosing instance and do not implement Serializable. Any attempt to serialize a session therefore probably throws NotSerializableException. These fields are runtime timer machinery, not session state, so they do not belong in the serialized form. Marking them transient is the smallest fix. Making them serializable, or moving the timer logic out of the class, would be far larger changes.

The catch is that after deserialization these fields come back null, because their field initializers do not run. Any code that calls handler.postDelayed with secondsCounter or decreaseTimer on a restored object would then throw a NullPointerException. I need to check how restored sessions are used. If they restart timers, I may need a readObject hook or lazy re-creation. A test should serialize and deserialize a SessionData and confirm that the plain fields such as secondCount and lastValidValue survive the round trip.